The video comment sheet opened from a push notification calls library methods by short names, `a` and `i`. It is unclear what these refer to. They are not the documented methods of `StringEscapeUtils` or of the `LiveData` returned by `VideoCommentListViewModel`. As a result, the sheet probably does not build against the real libraries.

The sheet should use the libraries' documented API so it compiles and behaves as intended. Comments, replies, edits, deletes, user search and comment paging should keep their current escaping and lifecycle behaviour. The other comment sheets that share this problem should be fixed the same way.

In `SingleVideoPushNotification`, text escaping goes through `StringEscapeUtils.a(...)` in three places. One is when a comment is posted, one is in `sendReply`, and one is where the body is re-escaped before `deleteComment`. Every `LiveData` result from `VideoCommentListViewModel` is consumed through `.i(owner, callback)`. That covers loading comments, loading follow-up pages from get_onevid_comment.php, searching users, submitting, editing, and deleting through delvidcom.php.

Neither `a` nor `i` is a method I can rely on in the public API of commons-text or of AndroidX lifecycle. The intent is clear from the surrounding code and comments, though. The posting path expects escaping to turn a newline into the two characters backslash-n, which it then replaces with a space. That is exactly what `escapeJava` does. The second argument of `.i` is an observer callback bound to a lifecycle owner, which is `observe`.

I could wrap these calls in small local helpers to hide the library names, but that adds indirection for no gain. Calling `escapeJava` and `observe` directly is the plain, documented form. It also matches what the sibling fragments need, so I will not introduce anything new.

The lifecycle owners must stay exactly as they are. The first comment load and the submit, edit and delete calls observe with `getActivity()`. Follow-up paging and user search observe with `this`. Changing only the method name keeps those choices, which matters because the activity-scoped observers can still deliver after the sheet closes.

The escaping must also stay consistent between post and delete. The delete path escapes the body with the same function used at submit time so the server can match the stored text. If the two ever diverged, deletes would silently stop matching. `sendReply` escapes only the request copy, and the raw `replyText` is still what gets displayed locally. The newline replacement on the posting path depends on the escaped output containing backslash-n, and `escapeJava` produces that.

The same short names appear in other comment sheets, so those files need the same treatment. `CommentBottomSheetFragment` also builds its `CFAlertDialog` through `j`, `c`, `h` and `k`; those become `setTitle`, `setCancelable`, `setMessage` and `show`. `ImageNotificationFragment` sets the action bar title through `y`, which becomes `setTitle("")`. `VideoCommentBottomSheetFragment` has the same escaping calls. Further files probably carry the same pattern and still need a look, so the whole project compiles together.

For tests, a unit check should confirm that escaping a multi-line comment and then replacing backslash-n yields one line with spaces. It should also cover quotes and backslashes coming out escaped. A test around delete should assert that the body sent to delvidcom.php is the escaped form of the displayed text. A test around reply should assert that the request carries the escaped text while the local item keeps the raw text. Observer tests with a test lifecycle owner should verify that each callback fires once a value is posted: `onCommentsLoaded`, `onOneVideoCommentsLoaded`, `onUsersSearched`, `responseCallBack`, `onCommentEdited` and `onDeleteResult`.